The generated data binding classes for the rewards wallet and offers Epoxy items, starting with the add-payment gifting entry option, call and override framework methods through short, unclear names such as `H`, `E`, `A`, `I`, `O`, `o`, `K`, `q` and `TextViewBindingAdapter.b`. Nobody can tell from these names what each step does: invalidating, checking pending bindings, setting a variable, requesting a rebind or executing bindings. These classes should use the standard, descriptive data binding method names, so the binding flow is readable and easy to review. Runtime behaviour must not change.

Right now the gifting entry option binding maps its five views with `ViewDataBinding.H(bindingComponent, root, 5, null, sViewsWithIds)`. At the end of its constructor it calls `E()`, which sets `mDirtyFlags` to 16 (0x10, the full-rebind bit) and then calls `K()`. It overrides `A()` to report whether any dirty flags are set, `I(Object, int, int)` to report that no field change was handled, and `O(int, Object)` to route variable ids 35, 134, 46 and 4 to the listener field or to the setters. Each setter sets its own bit, then calls `o(id)` and `K()`. Finally `q()` reads and clears the flags under the lock and calls `TextViewBindingAdapter.b` on the title and description views when masks 0x14 and 0x18 match. The logic is fine. The problem is that none of these names says what the method is for.

The fix is to give each one its conventional data binding name. `H` becomes `mapBindings`, `E` becomes `invalidateAll`, `A` becomes `hasPendingBindings`, `I` becomes `onFieldChange`, `O` becomes `setVariable`, `o` becomes `notifyPropertyChanged`, `K` becomes `requestRebind`, `q` becomes `executeBindings`, and `TextViewBindingAdapter.b` becomes `setText`. That vocabulary matches what each body already does. `invalidateAll` really does mark everything dirty and ask for a rebind, and `executeBindings` really does consume the dirty flags and push the values into the views. Every bit value, mask, variable id and synchronized block stays exactly as it is.

These methods are overrides, so I cannot rename them only here. `ViewDataBinding`, and probably the generated base class this Impl extends, must declare the same names, or `@Override` stops compiling. I also could add readable aliases that delegate to the old names. I prefer not to, because that leaves two names for one step and keeps the unclear ones as the actual override points. So I rename everything in one pass: the sibling bindings for the add payment instrument, the add payment option and the offers "no offers" item, plus the framework declarations. Callers elsewhere still need a look for any remaining uses of the old names.

One detail is easy to miss. The field-change hook is currently declared as `I(Object object, int fieldId, int state)`. I am switching it to `onFieldChange(int fieldId, Object object, int state)`, with the first two parameters swapped. The body ignores all three parameters and returns false, so nothing changes in this class. The abstract declaration it overrides has to use the same order, though, and any call site that dispatches field changes has to pass the arguments in the new order. That call site needs checking.

The edge cases to keep intact are these. The constructor must still end with a full invalidation, so the first rebind attaches `clickCallback` under the 0x10 check. The listener variable 35 must still set only bit 0x1, which no step in `executeBindings` tests, so a listener change triggers no view work. Ids outside the known set must still be rejected by `setVariable`.

A test should pin down behaviour, not names. After construction, `hasPendingBindings` is true. After pending bindings execute, it is false, the title and description views show the values from `setTitle` and `setDescription`, and the card has a click listener. Calling `setTitle` alone should update only the title view. `setVariable` should return true for ids 35, 134, 46 and 4 and false for an unknown id. Running the same checks against the sibling bindings confirms the rename went through consistently.